After a user edits their name on the edit-profile page and saves, the stored name updates. The header on the profile tab of the bottom navigation, though, keeps showing the old name until something else reloads it. It should refresh right after the save, so the profile screen always shows what was just saved.

The test signs in, waits for BottomNavFragment, and only asserts that it appears before opening the edit-user-data deep link. After saving, it checks that EditProfileFragment closes and that sharedPreferencesHelper holds "Anna Berg" and the new phone. Nothing checks what the profile tab itself shows. The tab probably reads the name once when its view is created and is not told when the edit page saves. So the preferences are correct but the tab's header is stale. The fix probably needs the profile tab, or whatever feeds it, to reload or observe the user data when the edit screen closes. That part is in other files and still needs a look.

In the test I'll take the BottomNavFragment, select tab index 2 through its ui, and read the header texts with AppRun.texts on currentTab()'s view. That view is read lazily, so the later check sees a rebuilt view if the tab recreates it. First I pump until "Anna" appears, so I know the starting state. After the save I pump until "Anna Berg" appears. The 5-second pumps allow for an async refresh instead of needing an immediate one.